Two names in the more-games screen activity make the code harder to read and maintain. The field holding the title logo view is misspelled "titleIamge", which is easy to mistype and hard to search for. The local variable inside onCreateDialog is also named mProgressDialog, the same as the field. That shadowing means the method has to use this.mProgressDialog to reach the field, and a reader can easily confuse the two. Both should be renamed to clear, correctly spelled names. Behaviour must stay exactly as it is: the same logo per app version and the same progress dialog handling.

The activity keeps an ImageView field for the title logo named titleIamge, a transposition of "Image". It is assigned in onCreate from R.id.MoreGame_imageView_logo. It is then used throughout setTitleImage, where a switch on BaseApplication.VERSION sets a logo drawable on it and a background drawable on titlebg for cases 2 through 9, 16 and 17. The misspelling does no harm at runtime, but it makes searches for "titleImage" miss the field. It also sits right next to a method that is actually called setTitleImage, which invites confusion.

The second problem is in onCreateDialog. It declares a local Dialog named mProgressDialog, which shadows the field of the same name. In the PROGRESS_ID branch it does a chained assignment, writing the result of MyProgressDialog.showProgressDialog into this.mProgressDialog and into the local. The default branch stores super.onCreateDialog(id) in the local only. The method then returns the local. This works, but only because of the explicit this. qualifier. Anyone editing the method could drop the qualifier or write to the wrong one without noticing. The "m" prefix also wrongly suggests a member on something that is just a return value.

My plan is a pure rename. I will call the field titleImage and the local dialog. I considered folding the local away by returning directly from each switch branch. That would change the shape of the method more than needed. Keeping the single local with a neutral name removes the shadowing and leaves the control flow, including the chained assignment to the field, intact. In the PROGRESS_ID case the field and the returned dialog must still be the same object. In the default case the field must still be left untouched. Both hold as long as I rename only the local.

For the field, every use has to change together: the declaration, the findViewById assignment in onCreate, and each setImageResource call in setTitleImage. The drawables paired with each version stay the same, and so does titlebg. The field is private, so no other class should reference it. Even so, I still need to search the project for titleIamge in case anything reaches it by reflection or a similarly named copy exists elsewhere. The case 17 branch has odd indentation. I will leave the whitespace alone apart from the rename so the change stays focused.

One edge case is the inner class or callback code elsewhere in this activity that might refer to mProgressDialog. After the change, the bare name mProgressDialog resolves to the field everywhere, including inside onCreateDialog. That is the intended reading. I should still check that no later code in this method used the bare name meaning the local. The local's scope ends at the return, so this is probably fine.

No behaviour should change, so a test would mostly pin the existing contract. Calling onCreateDialog with PROGRESS_ID should return a non-null dialog that is identical to the activity's mProgressDialog field. An unknown id should defer to the superclass and leave the field as it was. For setTitleImage, a check per VERSION value that the logo view receives the expected drawable would guard against a missed rename, though the compiler will already reject any leftover reference to the old field name.